The customizable dialog crashes when it is set up as a bottom-sheet menu with an empty item list. Instead, it should insert the required menu parent header at the top and open normally, so callers can build menus that start with no items.

In both places where menu items get prepared, the code checks whether the list already starts with a bottom-sheet menu parent by calling `items?.first()?.itemType`. The safe-call only covers a null list. When `items` is non-null but empty, `first()` throws `NoSuchElementException`, and the dialog crashes before the header can be inserted. That is exactly the case where the header is needed most, because an empty list has nothing at its front.

Switching to `firstOrNull()` makes the empty list compare as null. Null is never equal to `VIEW_TYPE_BOTTOM_SHEET_MENU_PARENT`, so `items?.add(0, …)` runs and inserts the `BottomSheetMenuParent` header. A null list still skips the add, and a list that already starts with a parent is left alone. Both call sites share this pattern, so I fix both. A test should feed an empty mutable list into each path and check that it ends up with exactly one parent item at index 0. It should also check that a list already headed by a parent gets no second one.